Several dialog test classes each carry their own private copy of the same small helpers. One presses a button without waiting for its action, one polls a condition until a ten-second timeout, and one answers a message box. The copies have already drifted in wording and detail. The tests should share one version of these helpers so that they behave the same everywhere and are easier to maintain.

FolderChooserDialogTest defines a private clickLater that finds a button and posts doClick through EventQueue.invokeLater. It also defines a private until that polls a Callable every 20 ms and fails with assertTrue("waited 10 s") after ten seconds. FileChooserDialogTest has near-identical copies, with a different failure message, and routes its clickLater through its own later helper. SoundChooserDialogTest names the same ideas pressLater and waitUntil. I am moving these helpers into DialogDriver as public static clickLater and until, alongside find, onEdt and click, which the tests already import statically. The shared until throws an AssertionError saying it waited ten seconds instead of calling assertTrue, so DialogDriver does not depend on JUnit asserts.

In FolderChooserDialogTest I delete both private methods and import the two helpers statically. The Callable import can go there. EventQueue and AbstractButton probably stay, because other code in that file still seems to use them, and I need to check before removing either import. The file and sound tests also share answer. The driver version waits for the message box, clicks the matching caption on the event thread, and then waits until the box is gone. The existing tests themselves pin this down: they must pass against the shared helpers, with only the sound test's calls renamed.